Across the web screen and search bar wiring, the DownloadViewModel is passed around under the name "navigator". That clashes with the real WebViewNavigator that travels alongside it, which makes call sites confusing and easy to mix up. The parameters and fields holding the download view model should be named for what they are.

In SearchBarComposableLambda, the recomposition entry that re-invokes SearchComponents.SearchBar, the DownloadViewModel sits in a field and constructor parameter called navigator and is forwarded to SearchBar under that name. Nothing about it navigates. In neighbouring classes such as WebRouteNavGraph and WebRouteContent, a WebViewNavigator named webViewNavigator is held right next to it, so "navigator" there reads like the web view's navigator. The WebViewRoute composable already names its parameter downloadViewModel, so the lambda-side names are simply wrong.

This is a pure rename: the field, the constructor parameter and the argument forwarded to SearchBar all become downloadViewModel. The argument order and the behaviour stay the same. The same rename goes through WebScreenScaffold, WebRouteContent, WebRouteNavGraph and the class re-invoking WebViewRoute, which also gets a name matching what it wraps. Anything reading the public navigator field of these classes still needs a look, because it has to move to the new name. Since no logic changes, compiling is the main check. A light test should confirm that SearchBar still receives the same DownloadViewModel instance.